The settings screen code still refers to several collaborators by short, meaningless names such as yf0, zn2, lq2, e21, gb2, pu1, pb2 and f6. This makes it hard to see that the class is a two-argument callback, that its callbacks return Unit, or that settings resolves its view model from the view-model store owner and reads the Android context from a composition local. Other screens share the same names. They should read with descriptive names so that maintainers can follow and review the settings and whitelist logic. Behaviour must stay exactly as it is.

SettingsScreens implements Action, Command and yf0, and yf0's g(first, second) handles two cases. For kind 4 it lazily fills apps by running BackgroundWork. Otherwise it copies the PoemConfig, removes first from the whitelist, possibly adds it back, and saves the config. Every callback returns zn2.a, which is used as a Unit-style sentinel. The settings composable consumes e21.a to get an owner cast to lq2, builds the view model through gb2.n(pu1.a(SettingsViewModel.class), owner, pb2.n(owner), composer), and reads the context from f6.b. From that usage, yf0 is probably the two-argument function type, zn2 is Unit, lq2 is a ViewModelStoreOwner, e21 holds the local store owner, gb2.n is the view-model lookup, pu1.a builds a class reference, pb2.n supplies default creation extras, and f6.b is the local context.

I want to rename these types themselves, not wrap them in helpers or add comments, because AppearanceScreen uses the identical consume and view-model lookup pattern and PoemScreens the identical context consume. A single consistent rename reads correctly everywhere. The member names a, b and n stay as they are, so the calls do not change, only the owners they are called on. The whole change is a rename, so nothing should change at runtime. The kind dispatch, the whitelist edit, refresh on kind 1, and query.setValue all remain as they are.

Other files also have to change. The import block elsewhere swaps the old unnamed.* imports for the new names, and every reference to the old names across the project needs an audit so nothing is left dangling. That block appears to import MutableState twice, which I should check. A test should pin down that toggling an app in the whitelist saves the expected config, that kind 4 loads apps only once while apps is null, and that every callback still returns the Unit instance.